The MainActivity tests only reach the first screens of the app and say nothing about two flows users depend on. One is searching: entering a term on the search tab and getting matching titles. The other is opening a record from the catalogue and pressing back to return to the list. Both should be covered by tests. Opening a record the app knows only by its id, with no format yet, currently fails when the record is passed between screens, and that should work. The awaitText helper also still prints leftover debug output on failure, which should go.

Today awaitText wraps TestSession.await in a try/catch. On an AssertionError it prints the visible texts, the fragments in the support fragment manager and each fragment's hidden state, view and children, then rethrows. That was for chasing a fragment visibility problem and only adds noise now. I'll reduce it to the plain await call that checks whether any collected text contains the target. The tests only sign in, launch and switch tabs, so neither search nor opening a record is exercised.

For search, I sign in as eva, launch, switch to nav_search, set "Borges" in search_input, click search_button and wait for "Ficciones". For the catalogue, I wait for "Niebla" and tap it. The detail screen should then show "Write a review". After onBackPressed the list should be back, which I confirm by waiting for "Cien años de soledad".

Tapping by text needs a helper that finds the view. I'll add a recursive find that returns the first shown TextView whose text contains the string, or null. The click helper walks up the parents until it reaches a clickable view, because in a row the text is usually not the clickable part. That loop assumes some ancestor is clickable. If none is, the cast of the parent to View fails rather than giving a clean assertion, which is acceptable in a test. I check isShown so hidden fragments left in the tree don't match. This matters most for the back assertion: "Write a review" must no longer be findable among shown views, not merely absent from texts(). I could reuse texts(), but it may collect hidden views too, so a visibility-aware find is the stricter check.

Opening a record passes it as a Parcelable. Record.writeToParcel calls format.ordinal(), which probably throws for a record known only by its id with a null format. That null format may well be the case on this path. I'll write -1 for a null format and read any negative ordinal back as null, with a comment explaining why. The test should cover the full round trip: tap the record, see the detail screen, go back, and confirm the detail screen is no longer showing.